The battery-optimization preference's click listener does not fit the androidx Preference click-listener contract. Its handler returns nothing, and it reads the Context through an unclear field `j`. The preferences screen should be able to attach it, and tapping it should open the battery-optimization settings.

Right now BatteryOptimizationClickListener's onPreferenceClick returns void, but Preference.OnPreferenceClickListener expects a boolean. It gets its Context from `this.preference.j`, an unclear field rather than the public accessor. It ignores the clicked preference and uses the one it captured. When `enabled` is true, it builds an intent whose data is "package:" plus the app's package name and starts it with that Context. The new PreferencesFragment probably assigns this listener to the "batteryOptimizations" preference. It passes `enabled` as the negation of isIgnoringBatteryOptimizations, so the listener has to match the real interface.

I'll change the signature to return boolean and use getContext() on the captured preference. It will return true in both branches, because the click counts as handled even when nothing is started. The companion reference looks unused, and I'll leave it alone. AccountPreferencesListener gets the same signature fix. A test should check that clicking returns true and that the intent fires only when `enabled` is set.